Logging device info leaves a running Volley request queue behind on every call, and so do several other one-off posts in the SDK. Each of these queues keeps its worker threads alive long after the request has finished. Once the single request finishes, with either a response or an error, nothing it started should still be running.

Right now `logDeviceInfo` in LogStat builds a fresh queue with `Volley.newRequestQueue(ctx)` and adds the POST to it inline. No reference to the queue survives, so nothing can ever stop it. That queue's cache and network dispatcher threads then keep running for the rest of the process. On success the listener stores the "1" flag in shared preferences, and on failure it only logs. I'm keeping the per-call queue rather than switching to a shared singleton, because the rest of the code uses the same one-queue-per-request pattern. `getAccessToken` and `ServiceHelper.post1` follow it too, and I'm fixing them the same way.

The fix is to hold the queue in a final local and call `stop()` at the top of both `onResponse` and `onErrorResponse`, so every outcome releases it. Stopping inside the callback is fine because delivery is already underway. The preference write and the logging still run after the stop. A test should start a request and then wait until no newly created `CacheDispatcher` threads are still alive. That count catches any path the test runs that forgets to stop its queue.